Creating a room through the shared creation flow (case 4 of app.camera3.MultiCaseContinuation) does not work against our room-creation presenter. That flow needs several things from the presenter that it cannot reach today: the session's client, the picture the user picked for the room, whether a space is being made, somewhere to report the creation for analytics, and a way to wait until the new room is actually usable. Without them the flow cannot make a room with its avatar, record it, or safely act on it afterwards. The presenter should supply all of these.

Today CreateRoomPresenter keeps its MatrixClient in a private `client` field. It uses that field to search users while the query is typed, with a short delay, and to create the room. When a `parentSpace` is given, it also uses it to add the new room to that space. Whether a space is being made lives in a private `isSpace`. The presenter holds no avatar and has no analytics, and nothing can wait for a created room to settle. The creation continuation in app.camera3 imports this presenter under the alias RoomCreator and builds its room config from it. From there it calls MatrixClient.createRoom with app.roomparams.CreateRoomParameters, which carries an avatar address and a `featureEnabled` flag for spaces. None of what it needs is reachable, so that path cannot be built.

So I expose what the continuation reads, under the names it uses. The client becomes a public `matrixClient` field, annotated @JvmField so that it is read as a plain field, and the three internal uses move to the new name. `parentSpace` is already exposed that way. I add an `analytics: AnalyticsService` constructor parameter, also exposed as a field, so the creation can be reported. The picked picture lives in `avatarHolder`, a MutableState of a nullable Uri that starts as null. Because it is Compose state, the form can observe it. The presenter itself never clears it, so whoever makes the room with it must reset it; I document that expectation.

`featureEnabled` is a getter over `isSpace` rather than a second field, so the two cannot disagree. `uploadAvatar` turns the Uri into a string and nothing more. The bindings offer no media upload, and the server we run against keeps a room's avatar as whatever address it is given. A real upload would need API we do not have, so I note this in the function's comment rather than faking an upload.

`awaitPowerLevels` handles the gap between createRoom returning an id and the session knowing the room. It loops: it asks the SDK client for the room by `roomId.value`. If the room is there, it reads its power levels and returns, and the room handle is destroyed in a finally block either way. If the room is not there yet, it waits POWER_LEVELS_POLL_MS (100 ms) and tries again. I chose polling over subscribing to room-list updates because it needs nothing beyond getRoom and keeps the presenter self-contained.

This function has some edges. It has no timeout of its own, so a room that never appears keeps it polling until the caller's coroutine is cancelled. The caller should bound it if that matters. If getPowerLevels throws, the handle is still destroyed and the error propagates instead of being retried. Cancellation lands at `delay`, so no handle is left open.

Adding a constructor parameter breaks every place that builds CreateRoomPresenter, and each of those needs a look to pass an AnalyticsService. The present() state and the existing create path otherwise behave as before. Tests should pin down several things. `awaitPowerLevels` should keep polling while getRoom returns null, return once a room with power levels appears, and destroy every handle it obtains, including when getPowerLevels throws. `featureEnabled` should mirror the space flag, `uploadAvatar` should return the Uri's string form, and `avatarHolder` should start as null.